The pickup consignment list in the rider app gets its picked-up progress wiped when the fragment's view is recreated after a fresh entry from task detail. The reset should happen only once per fresh entry. The fragment also needs to receive the EventBus events it handles.

Right now, in the view setup after ButterKnife.bind, the reset runs whenever isFromTaskDetail is true, isBackPressed is false and isNewItemSelected is true. It replaces pickedUpConsignments with a new empty list and sets pendingConsignments from taskListData.getOriginalConsignmentList(). Those flags probably stay set for the life of the fragment. So any later view creation, for example returning to this fragment through the back stack, passes the same check and throws away items the rider already picked up. I'll also require pickedUpConsignments to be null, so the reset only runs on the first creation. Clearing the flags is the other option, but that depends on wherever they get set, and I'd still need to check that. I also need to check that nothing else sets pickedUpConsignments before this point, or the first reset would be skipped.

The fragment needs EventBus delivery here too. I'll register right after binding, and guard the call with isRegistered, because register throws if the subscriber is already registered and this code can run more than once. I still need to look at whether there is a matching unregister, probably in onDestroy or onDestroyView. A test should check three things: a first entry resets the lists, recreating the view keeps the picked-up items, and creating the view twice does not fail on registration.